The concurrency/utility test class depends on the `ClientCalled` annotation from the `com.dortevia.util.annotation` package, only to check that the annotation can be read back by reflection. The test should cover only this project's own behaviour, the URL constant and feature-flag checks, so the suite no longer relies on that outside marker.

Right now `urlFeatureAndAnnotation` mixes two unrelated concerns. First it checks `URLConst.EXT_STAX_PAY_REFUND.getUrl("T9")` and the feature flags, with `otherFeature` cleared in a `finally` block. Then it looks itself up by name through `getDeclaredMethod`, reads its own `@ClientCalled("test")` and asserts the value. That last part only tests how the annotation is kept at runtime, not anything this code does. It also ties the method name to a string literal, so renaming the method would break the test. The related tests are probably being trimmed of checks that lean on outside or environment-specific behaviour in the same way, and this one fits that pattern.

I could keep the annotation and drop only the reflection assertion. But then the import and the marker would remain for no purpose. So I remove the annotation, its import, and the now-unused `assertNotNull` import. I rename the test to describe what it still checks. Nothing left in it throws a checked exception, so `throws Exception` goes too. The URL and feature assertions stay exactly as they are. Whether anything else in the project still uses `ClientCalled` needs a separate look.